The second click dispatcher no longer builds against the current login and list APIs. The login model now exposes the signed-in user as a property rather than through a getter. The selected-friends adapter's items are not typed as user records where their uid is read. The web-page launcher needs a non-null activity. As a result the friend-invite, server-share and co-edit flows, the like-list shortcut, account deletion and the creator-center link cannot ship. I want this file compiling again, with every one of those click paths behaving exactly as it does today.

Right now this dispatcher reads the current user through `LoginModel.getUserInfo()`. That is used for the uid handed to `WeltaLorActivity` and for the guest check on account deletion. The sibling handlers are being moved onto `LoginModel.userInfo` in the same pass, so this file has to read that property too. The values used stay the same: `uid` for the like list and `guestid.isNotEmpty()` for the guest branch.

The selected-friends adapter is the second problem. Its `data` elements are read as `it.uid` in three places: the invite receiver list, `ServerShareEvent`, and the co-edit `inviteIds`. Those elements are apparently not statically typed as `UserInfo` any more, so `uid` does not resolve. I'll cast each element to `UserInfo` and import the entity. A cast is cheaper than retyping the adapter, because the adapter is probably shared with other screens. The adapter only ever holds user records here, so the cast should not fail, but that still needs a look at what fills it.

The invite builder currently ends with `.toMutableList()`, and the constructor it feeds probably expects an `ArrayList` specifically. Wrapping the collection in `ArrayList(it)` satisfies that without changing the contents. The existing comment already explains that null uids become "" and collapse into one entry. I'm not touching that mapping here, so the result stays as it is today. The same goes for the co-edit path, which still tracks one click event per invited id.

In `AccountFragment` and in the creator-center branch, `BasicWebActivity.startWithUrl` is passed `activity`, which is nullable on a fragment. The launcher probably takes a non-null activity now, so I'll use `requireActivity()`. One edge case matters: if the click somehow lands after the fragment is detached, this will throw where the old call would have passed null. These are direct user clicks on an attached fragment, so I'm accepting that. The URLs themselves do not change: `uni-del-account?wbg_color=%23121213` and `creator-center/#/details/$pageType/${bud.id}?source=native`. Here `pageType` is "world" when `bud.type == 1` and "model" otherwise.

The other dispatchers and handlers need matching updates. That includes `LoginModel.userInfo.region`, property-style `binding` and `context`, and the renamed network and tracker calls. Those are handled alongside this file. For tests, the first check is that the module compiles. After that I want to pin down that the server-share and co-edit paths produce the selected users' uids in adapter order, with nulls mapped to "". The invite receiver should get an `ArrayList`. A guest account should get the confirm dialog, and a non-guest account should open the deletion URL. The creator-center link should pick "world" or "model" by `bud.type`.